The tab adapters for the Me screen and the main home pager extend a base class named androidx.fragment.app.i0_2 and override methods called c(), e(int) and m(int). These names are unclear and do not match the standard AndroidX FragmentPagerAdapter API. The adapters should use the standard pager adapter and its usual page count, title and item methods, so the code is readable and builds against the real library.

MeTabsAdapter extends i0_2 and overrides c() to return 2, e(position) to return a title with the first letter upper-cased, and m(position) to build a DCFollowersFragment. That fragment is for FollowRelation.following at position 0 and FollowRelation.follower at any other position. The odd base name and single-letter methods hide what each override does, and its comments refer to m() by that name. The fix is to extend FragmentPagerAdapter and rename the three overrides to getCount, getPageTitle and getItem. The bodies stay as they are. I'll keep the (FragmentManager, int behavior) constructor and the public context field, which still has to be set before titles are asked for. Comments that mention m() need to say getItem() instead.

HomePagerAdapter in MainActivity needs the same rework: getCount returns 5 and getItem builds the roots. Its fm parameter becomes a non-null FragmentManager. The comment about recentItems should name getItem too. A test should check that the Me adapter reports two pages, capitalises "following" to "Following", and maps position 0 to following and position 1 to follower. Other subclasses of i0_2 probably exist and still need a look.